In UserPermissionManager, the loops that turn viewpoint-management protobuf data into JSON use terse, unclear local names such as operats, sub, typeO and reasonO. One of them, operats, is a misspelling. This makes the serialization code harder to read and review. The goal is to give these temporaries descriptive names without changing any behaviour. The JSON keys, nesting and output must stay exactly as they are, because other code consumes this data.

Today each DataTypeContent becomes a JSON object. That object has a "dataType" key and an "operateList" key. The operate list is built from every OperateContent as objects with "operateType" and "operateName". It is then stored as a string through toString(), not as a nested array. Each ShieldReason likewise becomes an object with "reasonId" and "reason". All of these are appended to data, with JSONException caught and printed. The names hide what each variable holds. I plan to rename operats to operateArray, sub to operateJson, typeO to dataTypeJson and reasonO to reasonJson, so each name says what the variable contains and that it is JSON.

This is a purely local rename. The variables are method-local, so nothing outside these loops can refer to them and no other file needs to change. I am deliberately not turning operateList into a real nested array. The existing comment notes that whatever reads roleName has to parse it a second time. Changing that format would break those readers, and that belongs in a separate, intentional change. Key strings, insertion order into data and the exception handling all stay the same. A test, if I add one, should pin the serialized output: the exact keys, operateList as a string that parses to the expected array, and the reason entries. The output should match before and after the rename.